On the sign-up screen, the six-character password rule can be satisfied with spaces. If I type a short password with spaces before or after it, the field shows the green tick and the form lets me register. The password that gets used, though, is the trimmed text, which is shorter than six characters. The rule, the tick, and the "Password must be at least 6 characters." message should all judge the same trimmed text that is compared and submitted, for both the password and the confirmation field. The reset and change-password screens have the same problem and should behave the same way.

The submit handler in RegisterActivity already works with trimmed text almost everywhere. Emptiness is checked with StringUtils.isEmpty on getText().toString().trim(), and the password and confirmation are compared as trimmed strings. The length checks are the exception. They call length() on the EditText itself, which counts the raw, untrimmed content. So "abc" with three trailing spaces counts as six characters and gets the success icon. It also clears the submit guard, because the trimmed comparison still matches. The value that goes out is then presumably the trimmed three-character string. I still need to confirm the exact argument in the part of the condition I'm not editing.

The fix is to take every length measurement from the same trimmed string the other checks use. That covers the password tick, the confirmation tick, the mEtNextPassword length in the submit guard, and the two "at least 6 characters" branches in the toast chain. I could pull the trimmed values into locals once at the top of the handler, which would be tidier. But the handler already repeats getText().toString().trim() inline on every line. Keeping that pattern keeps the edit narrow and easy to compare against the neighbouring conditions. I'm not adding a shared helper, and I'm not trimming the text as the user types. Trimming while typing would change what the user sees in the field, and the goal here is only to make the rule agree with what is submitted.

Some edge cases. A field of only spaces is still caught first by the emptiness check, so the user sees "Please enter your  password." rather than the length message, since the emptiness branch comes earlier in the chain. Spaces inside the password are not touched by trim, so they still count. Something like "abcde " now fails where it used to pass. ForgetPasswoedActivity and ModifyPasswordActivity use the same length() idiom for their new-password fields, so they need the matching correction to keep the screens consistent.

A test should type a short password padded with spaces into both fields. It should then assert three things: the failed icon shows on both, no register request is made, and the toast reads "Password must be at least 6 characters." A second case with " abcdef " in both fields should pass, because the trimmed text is six characters long.